Resolver priorities for buildings are bare magic numbers scattered across classes: the factory returns 135 and the stone source huts return 105. That makes the relative ordering hard to see or adjust. Priorities should come from one shared, named definition, so the ordering is documented in a single place.

Right now BuildingFactory.getResolverPriority returns the literal 135. AbstractBuildingStoneSource returns 105. Nothing ties these values together, so anyone who reorders resolvers has to hunt down each literal and guess the intended ranking. I want the factory to read its priority from a shared ResolverPriorities holder in the rs.api package, as ResolverPriorities.FACTORY. The source huts get the same treatment with SOURCE_HUT. The same cleanup is also replacing other literals, the 36000-tick production window and the 0.5 pollution threshold, with named constants. I could put a private constant on each building, but that still hides the cross-building ordering, which is the whole point.

FACTORY must keep the value 135 so behaviour does not change. Any other buildings that override getResolverPriority with literals still need a look. A simple test should assert that the factory still reports 135 and still ranks above the source huts.